The withdrawal-failure appeal screen sends the wrong photos to the backend. When the user uploads an ID front, ID back, hand-held ID and bank-card photo, the appeal goes out with the ID front used twice, the hand-held photo in the front slot, and the ID back never sent. The appeal form's text fields are also passed under names that do not match what they hold. On top of that, the screen no longer lines up with its view model and base activity. Appeals should carry each image and each field in its proper slot.

On this screen, `createObserver` watches the upload results and the submit result. The click handler launches an IO coroutine that uploads four media items (ID back, ID front, hand-held, bank card). Once every upload callback has filled `idFrontUpload`, `idBackUpload`, `idHoldUpload` and `bankCardUpload`, the activity submits the appeal with the order id, three trimmed text fields and four asset ids. `initView` styles the title bar and wires the image click listeners.

The real defect is in how the submit call is built. `idBackId` receives `idFrontUpload`'s asset id, `idFrontId` receives `idHoldUpload`'s, and `idHoldId` receives `idFrontUpload`'s again. `idBackUpload` is checked for null but its asset id is never sent. The text fields are tangled the same way: `realName` gets the ID-number field and `banCarder` gets the name field. So the server gets an appeal whose images and labels don't match what the user entered. The null check guarding the call is correct, since it requires all four results, so the fix is only in the arguments.

The second issue is that the screen talks to its collaborators by names that probably no longer exist on them. These are `getUploadResult()`, `uploadMedia`, `submitAppeal`, the `isShowLodingDialog` flag on `parseState`, and the `getMTitleBar()` getter. Other screens are being moved to their view models' current names in the same pass, and the appeal view model is being touched too. So I'll switch this activity to the view model's `uploadWay` LiveData, `upload`, and `submit`. I'll also use the `dismissLoading` option and the `mTitleBar` property. I won't add adapter methods that keep the old names alive.

While moving to `submit` I'll pass every argument by name and pair each one with its own source. `idCardFront` gets the front upload, `idCardBack` the back, `idCardHand` the hold upload, and `bankCardFront` the bank-card upload. `idCardNumber` gets `etIdNumber`, `bankCardName` gets `etName`, and `bankCardNumber` gets `etBankCardNumber`. With named parameters whose names echo the source fields, a future mix-up should stand out in review. The text handling stays as it is: trim, then strip spaces. The upload order in the coroutine stays back, front, hold, bank card, and the exception handling around it is unchanged. The title-bar calls keep their short method names (`t`, `M`, `k`, `L`); what they each do is unclear from here, so I'll leave them alone and only change how the bar is reached.

I also need to check the things I can't confirm from this screen alone. `submit` must really declare those parameter names. `dismissLoading` should keep the behaviour the old flag gave, so the loading dialog still goes away on the submit result. `uploadWay` should emit the same state type that `onUploadStateChanged` expects. `showErrorToast = false` stays, so errors are still handled by the screen and not toasted by default.

A test should pin down the mapping. Feed four distinct asset ids through the upload results and assert that `submit` gets the front id as `idCardFront`, the back id as `idCardBack`, the hold id as `idCardHand` and the bank-card id as `bankCardFront`. It should also check that the ID-number, name and card-number fields arrive in their matching parameters with spaces stripped. A second case should show that no submit happens while any one of the four uploads is still missing.